The issued-coupon popup still goes through opaque, unclear names. It observes its coupons LiveData with a cryptic single-letter method. It starts the coupon load with an unreadable launcher call that takes positional nulls and a magic trailing 3. It gets the view-model scope from a general utility class. Please rewrite the popup's setup so it reads as ordinary AndroidX and coroutines code, using the current coupon request/view-model type. Behaviour must not change: the coupons observer is registered first, then the load starts with the popup's couponType. This matters because nobody can safely maintain the popup as it is written today.

Right now afterBind registers a LiveDataObserver on couponViewModel.coupons through the method e. It then calls G_2.B with a scope taken from AppUtils.getViewModelScope, two null arguments, an IssuedCouponLoadCoroutine instance that wraps the view model, couponType and a null, and a trailing 3. That shape probably encodes "use the default context and start mode" through a bitmask, but nothing in the call says so. The field is typed as IssuedCouponViewModel. The request type the project now uses for this is IssuedCouponV3Request, and the load is available as the top-level function IssuedCouponLoadCoroutine in IssuedCouponLoadCoroutineKt.

I'll retype the field to IssuedCouponV3Request and keep its name, couponViewModel, so the rest of the class is untouched. The observer registration becomes observe, which is the same shift GoldCoinBuyPopup is making for its LiveData fields. For the load I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. The block is a lambda that forwards the continuation into IssuedCouponLoadCoroutine together with couponViewModel and couponType. Spelling out the arguments is more verbose than a mask-based helper, but it's the only form Java can call that reads correctly.

Order matters: observe must stay before launch so the first emission isn't missed, and I'm keeping that order. The imports change to match. AppUtils and G_2 go away, and the lifecycle, coroutines and new coupon classes come in. I still need to confirm that IssuedCouponV3Request is an androidx ViewModel, because getViewModelScope needs one. I also need to check whether the same popup ends up with two launched loads on repeated binds, which was already true before. A test should open the popup with a given couponType and assert that the load receives that type and that the adapter gets the coupons the observer delivers.